The code in LowOnDutyTimeChecker that computes on-duty minutes left, and the code that builds the Canadian deferral day-2 notification text, carries explicit integer casts that appear to be redundant. They add noise, probably trigger redundant-cast warnings, and suggest a type mismatch that may not exist. The goal is cleaner code that shows the real value types while keeping every computed value and the notification message unchanged.

When LowOnDutyTimeChecker refreshes from mHosRulesResults, it sets mDriveTimeLeftToViolationInMinutes straight from DTUtils.getTruncatedMinutes without a cast. The daily and weekly on-duty fields, mOnDutyTimeLeftInMinutes and mWeeklyOnDutyTimeLeftInMinutes, get the same call wrapped in (int). The deferral-day-2 message does the same thing: driveSecondsLeftToViolation is assigned without a cast, but the reset-hours argument, getSmallResetSeconds() / 3600, is wrapped in (int). That inconsistency suggests the casts are left over. Probably getTruncatedMinutes already returns a type that fits these fields, and the small-reset value is already integral. Dropping the casts makes the code match its neighbours and lets the compiler flag any real narrowing later. A hidden cast would hide it.

I still need to check the real return types of DTUtils.getTruncatedMinutes and getSmallResetSeconds, and the declared types of the two fields. If getTruncatedMinutes returns long and the fields are int, the code won't compile without the cast. In that case the signatures or field types have to line up elsewhere in the same change. For the message, the argument goes into a %d-style format through context.getString. An Integer or a Long both format the same way, so the text shown to the user should not change. A test should pin down that the daily figure is still capped by the weekly one: 120 minutes left today with 45 left this week gives 45. It should also check that the deferral message shows the same hour count and drive minutes as it does now.